Event handlers across the app switch on bare numbers such as 10027 and 10043 to react to application events. A reader cannot tell what these numbers mean, and a typo would go unnoticed. The handlers should use the named event IDs that already exist for these events, with behaviour kept exactly as it is.

In MyCalendarlistFragment the onEvent switch branches on the literal 10027, which reloads the calendar list from the first page when the network is up and otherwise shows a no-network toast. It also branches on 10043, which syncs the like state from a CalendarBean payload. Other classes do the same with 10027, 10029, 10047 and 10058, and UserLoginModel posts 10027 as a literal too. These are probably the same values held in VivaEventID as LOADED, UPDATE_CALENDER_LIST_DATE, LOG_OUT, LOGIN and READ_SETTING. I still need to check each constant's value against the literal it replaces.

I am replacing the literals with the constants rather than changing how dispatch works, so event routing stays unchanged. For these to work as switch case labels, the constants must be compile-time static final ints, which I should confirm. This file needs the VivaEventID import. A test should post LOADED and UPDATE_CALENDER_LIST_DATE and check that the same reload and like-sync happen as before.